The InviteMember model's getters don't match its fields or setters. getSectionId reads networkId, getSectionName reads a field called name, getAvatarUrl reads imageUrl, getCompanyName reads title, and isChecked reads selected. This mismatch makes the class hard to follow and easy to misuse. The accessors should be named after the data they carry, consistently with the setters, and all callers should be updated.

Right now InviteMember stores networkId, imageUrl, title, selected and a field called plain name. That name field holds the network's name, because the parser in InsightCollaboration fills it from the JSON "name" key on a member object that also carries network_id. The setters already follow the field names, such as setNetworkId and setImageUrl, but the getters present a view-layer vocabulary instead. getCompanyName is the worst case, since it returns title. So a reader sees setImageUrl paired with getAvatarUrl and cannot tell they touch the same data. My fix is to rename the name field to networkName with a matching setter, and to rename the getters to getNetworkId, getImageUrl, getNetworkName, getTitle and isSelected. The other option would be to rename the fields to match the section, avatar and company vocabulary, but the setters and the parser already use the data names, so aligning the getters is the smaller and more honest change.

The return values do not change, only the names do. MemberInviteAdapter has to switch to the new getters. That covers its blank-company check on title, which treats null, empty and the literal string "null" as no company. It also covers the checkbox state, the avatar loading, the section-start computation that runs Long.parseLong over networkId, and the header text. I need to search the whole project for any other caller of the old names. A test should check that each setter round-trips through its renamed getter, and that section headers still group by networkId and show networkName along with the count.